The user detail screen's share test only covers the first tab's single chart. The marriage tab shares its two charts instead, and nothing checks that this works. Sharing from that tab should open a chooser whose send intent carries its own freshly stored image, and a test should confirm this.

The test in UserDetailTest already taps imgShare on the default tab. It checks that the chooser wraps an ACTION_SEND intent whose EXTRA_STREAM is the stored image URI, and that bytes were written. The marriage tab, reached through txtMarry, goes down a different path because it shares two charts. So I'll extend the same test rather than write a new one: switch tabs, share again, and assert that the stream is the new image.

Under Robolectric the content resolver needs an output stream registered for each URI it writes to. I'll register one for a second media URI, content://media/external/images/media/2, probably because the insert counter advances after the first share. Then I'll pull the next started activity, unwrap EXTRA_INTENT, and compare its EXTRA_STREAM to that URI. A stale first URI or a crash on the combined image would fail this. The lunar calendar test also gets a change so the clock text check waits for a tick.